The numeric day keys of DayOfWeek sit in its companion object, yet they are probably needed while the enum entries themselves are built, before the companion exists. The keys should be reachable from anywhere in the file without relying on companion initialization, and key values and lookup behaviour must stay the same.

Today the ISO-8601 keys, 1 for Monday through 7 for Sunday, are private consts inside DayOfWeek's companion object. The entries probably pass them as the `key` constructor argument. Enum entries are created before the companion object, so referring to companion members from entry initializers is fragile. Being `const`, the values are probably inlined, but the compiler or a linter may still flag the access. I move them to private top-level consts in the same file. They become file-private and keep their names, so existing references resolve unchanged and nothing leaks outside the file. I'd rather do that than replace them with literal numbers in each entry, which would lose the names. The companion's lookup keeps its documented contract that any key outside 1..7, such as 0 or 8, gives null.

Other changed files still need a look to confirm that nothing relied on these names being in the companion. Being private, they shouldn't have been reachable from outside the file anyway. A test should pin that each entry's `key` matches its ISO number, that lookup round-trips for 1..7, and that 0 and 8 return null.